Choosing Cut, Copy, Paste or another Edit menu command with the mouse does nothing to the text field the user was working in. Opening the menu moves the focus away for a while, so the command goes to the wrong component. Keyboard accelerators still work, which hides the problem. Edit commands should reach the component that had the focus before the menu opened, whether they are chosen by mouse, by accelerator or from the toolbar. The tests need to drive the menu the way a user does with the mouse, so that this kind of regression gets caught.

BEditManager's BActionListener turns a menu item or toolbar action into its key stroke. It then sends that key stroke to whatever BWindowManager.getFocusOwner() returns at the moment the action fires. When the user opens the Edit menu with the mouse, the menu takes the focus to the window while its popup is open. When the item fires, the current focus owner is therefore not the text component the user meant, and the edit goes nowhere useful.

The fix I want is to ask KeyboardFocusManager for the permanent focus owner instead of the current one. A menu's hold on the focus is temporary, so the permanent owner stays the component the user was editing. That is better than remembering the last focused component myself, or special-casing the case where a menu is open, because AWT already keeps the distinction. The comment on BActionListener should say this. The BWindowManager import in BEditManager is no longer needed once that call goes. Whether anything else relies on BWindowManager.getFocusOwner() in the same way still needs a look.

The current test hides the bug. It calls doClick() on the menu item directly on the EDT, so the menu never opens and the focus never moves. The accelerator variant does the same thing. I want one helper that both edit(String) and edit(int, int) use, each passing a predicate that matches on item text or accelerator. The helper finds the Edit menu in the main frame's JMenuBar, remembers the focus owner, and clicks the menu. It then waits until the popup is visible and the focus owner has changed, because that focus change is the condition that triggered the bug. Only then does it dispatch a MOUSE_RELEASED on the matching item, as a mouse button released over it would.

Edge cases: the focus moves asynchronously, so the helper has to wait with waitFor instead of checking once. Items can be null (separators), so I skip those. After the release it should wait until the focus returns to the original component, so the next step of a test does not run against a still-open menu. If no item matches, it fails with a message naming the Edit menu. The existing tests then show that the edit lands in the right field.